When a player cycles backward through arrow types, going past the start of the list always jumps to "Redstone". That is wrong whenever Redstone isn't the last enabled type, for example when it is disabled in the config. The backward cycle should wrap to whatever type is actually last among the enabled arrows, so selection stays consistent with the server's configuration.

In the backward-cycling handler, `obtenerAnterior` returns an empty string once we step before the first entry. The code then hard-codes "Redstone" as the wrap target, both right after the first step and inside the loop that skips types the player lacks `thearcher.arrow.<type>` permission for. If Redstone is disabled, or the active list ends with a different type, the player lands on a type that shouldn't be reachable at all. I'll replace both fallbacks with the last element of `main.TiposDeFlechasActivas`, so the wrap point follows the active list. I'm keeping the existing `== ""` comparison rather than changing how the empty result is detected. That probably works only because the empty value is a literal, so it's worth a look separately.

One edge case: if the active list is empty, `size() - 1` throws. I need to check whether the list always holds at least one entry. The loop still ends on "Normal" or on a permitted type. A test should disable Redstone, start at the first type, cycle backward, and assert that the result is the last enabled type. It should also cover a player without permission, where the loop has to wrap and walk back correctly.